In the highlight video adapter, the cover and icon image loads call a method named `W()` on the Glide request. That name says nothing about what it does, so readers cannot tell what options are applied. The calls should use the readable default-options method name, matching the other image-loading adapters.

Both image loads in `VideoHighLightAdapterSport` work the same way. The cover load and the icon load each build a `GlideRequest<Drawable>` from `Glide.with(context)`, call `W()` on it, and pass the result to `FormatUtils.loadImage` along with a placeholder drawable that depends on night mode. What `W()` actually applies is unclear from its name. The same method is exposed as `applyDefaultOptions()`, and `ListSiteAdapter` is switching to that name together with `placeholder` in place of `a0`. Using the readable name here keeps the adapters consistent.

I am only renaming the call. I am not adding options inline or changing the request chain, so the behaviour should stay the same as long as `applyDefaultOptions()` is the same method that `W()` named. I still need to confirm that it returns a `GlideRequest<Drawable>`, because otherwise the local assignments will not compile. The night-mode placeholder choice and the null checks on the context and view stay as they are. A good test is to bind an item and check that the cover and icon still load with the expected placeholders in both day and night mode.